When several callers ask the sync manager for the account or the library session at about the same time, before anything is cached, each one builds its own instance and waits for it to become ready. The last one to finish overwrites the cached value. This duplicates setup work and lets different parts of the app hold different instances. Concurrent first calls should share a single instance. Separately, the mapping from a stored source row to its display model fills the user field with the password instead of the username, so the wrong value appears. That should be fixed too.

Right now getAccount and getSession follow a check-then-act pattern. Each reads the @Volatile cache, and on a miss it calls runOnDispatcher with a ManagerTask. It then waits up to 5000 ms (account) or 1500 ms (session) under withTimeoutOrNull for a ReadyWait, and only after that stores the result. Nothing stops two coroutines from both seeing null and both doing the full build. The window is wide because of those ready waits. @Volatile only makes writes visible; it does not serialize anything.

I want a coroutine Mutex per resource, not one shared lock, so a slow account init does not block session creation. It has to be a suspending lock. The file already imports kotlin.concurrent.withLock for a blocking lock, but holding a thread lock across suspension points is wrong. I need the coroutines withLock import next to it, and I should check that the two withLock names resolve cleanly at each call site. I will keep the lock-free fast path outside and check the cache again inside the lock. That way callers who queued behind the first one return its instance and do not rebuild. The `return it` inside the lambda is a non-local return from the suspend function, which works because withLock is inline. One edge case: if the ready wait times out, the not-yet-ready result is still cached, same as today. I am leaving that behaviour alone here. If the build throws, the mutex is released and the next caller retries.

The row mapping sets user = row.password, which is just a field mix-up; it should be row.username. Tests should launch several concurrent getAccount and getSession calls and assert that ManagerTask runs once per kind and that every caller gets the same instance. Another test should check that a mapped source exposes the username.